The passenger-details screen, and several other activities and dialogs, cast every view lookup explicitly, for example (EditText) $(...) or (DatePicker) findViewById(...). The lookups already return the type the assignment needs, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings that hide warnings that matter. The goal is to drop the unneeded casts throughout, so that view binding reads as a plain assignment. Runtime behaviour must not change: each screen should bind the same views, and the date-of-birth dialog should work exactly as it does now.

In onCreate, IsiPenumpangActivity binds about a dozen fields through the base class's $ helper, and each call carries a cast to the field's type: LinearLayout, EditText, Button, TextView or TextInputLayout. The date-of-birth dialog does the same thing on the inflated dialog_tgl_lahir view, casting findViewById to DatePicker for tglLahirPicker and to Button for selesaiBtn. Both lookups can infer their return type from the assignment target, so the casts add nothing. The Android findViewById is generic on recent SDKs, and $ in BaseActivity is probably generic in the same way. I still need to check its signature, because if it returns a plain View the bare assignments will not compile.

I am removing the casts rather than adding warning suppressions or switching to view binding. Suppression leaves the noise in place. View binding would mean touching layouts and build configuration, far more than this cleanup needs. Dropping the casts is mechanical and keeps the code's structure and the order of lookups unchanged. In particular, setupTitleSpinner, initData and the HideKeyboardClickListener on mainLayout still run after every field is assigned.

Runtime semantics should be the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, so nothing is silently widened. A null result from a missing id behaves the same as before. One thing to watch is local declarations such as Button selesaiBtn: the declared type is what drives inference, so it must stay explicit and cannot become var-style.

The same cleanup belongs in the sibling screens that follow this pattern: IsiPenumpangPesawatActivity, BottomSheetKelasKabin, UbahPinAnipayActivity, BuatPinAnipayActivity, RekeningBmtActivity and ValidasiEmailActivity. Other files probably need it too. In BottomSheetKelasKabin, titleTxt is looked up on the dialog rather than on the inflated view. That only works because setContentView has already run, so I keep the call order and only drop the cast. Dialog.findViewById should be generic as well on the compile SDK, but that needs confirming. For verification, the main check is that the project compiles without the casts and that lint no longer reports them as redundant. I will then open each affected screen and the birth-date dialog to confirm the views bind and respond as they did before, in particular that the selesai button and the date picker's min and max dates behave unchanged.